Several call sites, including the share popup's source-URL encoding, route through a helper with an unclear name, org.apache.a.a.a.a_2.a. I want them all to use the readable commons-codec Base64 call, so the code is understandable and consistent, while the server still receives the same encoded value.

When a user shares, SharePopupWindow builds a WebShareInfoRequestParams, sets the app type from channelId, and sets the source URL to sourceUrl.getBytes() passed through org.apache.a.a.a.a_2.a. Nothing in that name says what it does, so a reader has to guess that it is Base64. The same helper appears in EncodingHelper and RequestParams, which move to Base64.encodeBase64String in the same pass. I keep this call on the fully qualified org.apache.commons.codec.binary.Base64.encodeBase64String instead of adding an import, to match the other one-off call sites and keep the edit small.

The request must not change. getBytes() with no charset still uses the platform default encoding, and I leave that as it is. I still need to check which commons-codec version the build has, because encodeBase64String in some versions adds chunked line breaks, and the server may not accept those in sourceUrl. A test should confirm that the encoded sourceUrl matches the old output for a plain URL, a long URL, and one with non-ASCII characters.